The location tracker is hard to read and maintain. Its RxJava chains call operators through one-letter names like `.i`, `.o`, `.x`, `.A`, `.u` and `.B`, whose meaning is unclear. Several imports and calls still point at old locations: the area service type, the Hawk-backed preferences storage, and static locale access. The neighbouring stores and presenters are being moved to the standard RxJava 3 operator names and the current package layout. This class should follow them, so it builds against the same APIs and its threading, timeout and error-fallback behaviour can be read at a glance. Runtime behaviour must not change.

Today the tracker wires all of its asynchronous work through calls with unclear single-letter names. In `fetchLocationOnce` a `Single.create` is followed by `.i(...)` that runs `finishFetch(wasTracking)`. `reverseGeocode` chains `.o` and `.x` onto the geocode and region singles, and `.k` and `.i` onto their zip. `fetchRegion` applies `.C(5000L, TimeUnit.MILLISECONDS)` and then `.e(...)` to the loaded signal. The subscribe paths use `.A`, `.u`, `.B`, `.a` and `.d`. From how each call is used, the meaning can be worked out. A call that takes a scheduler is `subscribeOn` or `observeOn`. A call that takes the finish callback is `doFinally`. A call that takes `Optional2.empty()` is `onErrorReturnItem`. A call that takes an observer and whose result is stored in `locationSubscription` is `subscribeWith`. The aim is to spell these out with the real RxJava 3 operators and keep every argument exactly as it is.

I can't map the letters mechanically. They depend on the receiver type. In the sibling files a `Completable` uses `.y` for `subscribeOn` and `.p` for `observeOn`. On `Single` in this class, `.A` is `subscribeOn` and `.u` is `observeOn`. So I go call by call and check the type. In `fetchRegion`, the lambda passed to `.e` hands its parameter straight to `selectRegionIfAuthorized(Location, Single<Boolean>)`. That only fits a transformer receiving the upstream `Single`, so it becomes `compose`. `.C` with a duration and unit is `timeout`. Inside `selectRegionIfAuthorized`, `.o` maps a Boolean to a `SingleSource`, so it is `flatMap`, the same as in the `addressToSingle` and `regionToSingle` steps. `.k` pairs with `markSubscribing` and `.i` with `markNotSubscribing`, which gives `doOnSubscribe` and `doFinally`.

Because the operators stay the same, several things hold. The 5000 ms timeouts keep their values. The geocode and region branches still fall back to `Optional2.empty()` on any error, so the zip still emits. The `onErrorReturnItem` argument is a constant, so evaluating it eagerly is harmless here. The finish callbacks still fire on success, error and disposal, because `doFinally` covers all three. In `requestLocation`, `disposeUpdates` stays ahead of `subscribeOn(IoScheduler.get())`. The fire-and-forget sends through `alarmSender.withRequest(...)`, `incidentUpdater.prepare(...)` and `incidentSender.withIncident(...)` become plain `subscribe` calls with the same anonymous observers.

Next come the imports and references. Preferences storage now comes from `app.storage.HawkStorage`, the same path the other migrated classes use. The `alarmService` field and its import move from `geofence.AreaRepository` to the locator type in the same package. I still need to confirm that this type exposes `loadedSignal()` with the same signature, and that the injection setup supplies it. `LocaleProvider.getLocale()` becomes an instance lookup through `getInstance()`. I should check that the provider this file imports really has that accessor.

I considered leaving the short names and adding a thin adapter. That would keep two spellings of the same API alive and hide threading decisions behind names nobody can read. The neighbouring presenters and repositories are switching to the real names, so doing the same here keeps the codebase consistent.

Tests should cover the behaviour the renaming must not change. `fetchRegion` must error when no loaded signal arrives within 5000 ms. `reverseGeocode` must emit a pair with empty parts when the geocoder or region lookup fails. `markNotSubscribing` must run after both success and failure. `finishFetch` must run when the location single is disposed before it emits. A compile against RxJava 3 is the first check, since a mismapped letter that takes a different argument type shows up there as a type error.